On the order submit page, the quantity is fixed. Tapping the count does nothing. A shopper should be able to open a quantity picker from there that warns when the count is more than the stock. Confirming a count should re-price the total and submit the order with that quantity.

Today WeShopOrderSubmitView, in its setup, fills in the total and wires only the receiver block to AddressClickListener and the submit button to SubmitViewRef. countText has no click handler, so the quantity shown on the page can't be changed. The new MyRange control and the PriceListener interface give me a stepper that reports every change. The remaining gap is a way to reach it from the order page. Following the existing pattern of small listener classes that take the view, I'll attach a QuantityDialogClickListener to countText rather than putting an anonymous handler inline. That listener opens the dialog, shows the stock, and on confirm updates the count and re-prices.

The test should tap ws_order_count and check that the stock text matches the server's goods entry. Typing 99 should raise the over-stock toast. Then it resets to 1, taps "+" twice and confirms. It should check that the count reads 3, the total is ¥40.50 (12.50 × 3 − 5 + 8), and the submitted order carries count 3. Typed values of 9+ digits are ignored by MyRange, which I should keep in mind.